AddScenePhotoRsp cannot be built by ordinary code right now. Its constructor takes an `AddScenePhotoRsp$Builder` type that Java source can't name or provide. That breaks the normal Wire builder pattern for this response, and the same gap exists in other fieldless messages. Callers need a normal, usable builder.

Right now AddScenePhotoRsp's package-private constructor takes an `AddScenePhotoRsp$Builder`. That is the binary name of a nested class, and source code can't refer to it. Nothing in this class gives a builder a caller could actually construct, so there is no source-level way to get an instance through the builder path. The message has no fields: hashCode returns 0, and probably equals just compares types. I'm adding a public static final nested Builder that extends Message.Builder<AddScenePhotoRsp>. It gets an empty constructor, a copy constructor that only passes the message to super, and build() returning new AddScenePhotoRsp(this). The constructor is retyped to take that Builder.

The sibling messages (AppReportRsp, LogoutReq, HeartbeatRsp and others) get the same shape, so the pattern stays consistent. GetUserInfoRsp also copies its field. A test should check that building from either constructor returns an instance equal to a fresh one with hashCode 0. It should also check that the copy constructor accepts null without failing, although that depends on how Message.Builder handles null, which still needs a look.